The splash screen can stall forever. If the splash request fails, or its response cannot be parsed, the app never moves on. The error snackbar also shows only the request tag, not the actual error. The app should always continue past the splash screen and show the real error message.

Right now SplashScreen calls runSplash() only inside the success branch of the response handler, after the URL and address fields are filled. If parsing throws, the catch block just prints the stack trace, so nothing advances. onErrorHandler does nothing but show a Snackbar with requestTag. That string tells the user nothing, and the splash never proceeds. The fix is to call runSplash() after the try/catch in the response case, so it runs whether or not parsing succeeds. I also call it from onErrorHandler, and I make the Snackbar show "" + error instead of the tag.

The other activities get the same treatment: they show the Volley error text instead of the method name. Some of them also dismiss hud in the error path. I need to check that runSplash() cannot run twice for one request. It sits once on each path, so that should hold. A test should cover three cases. A Volley failure still navigates onward. Malformed JSON still navigates onward. The snackbar text comes from the error, not from the tag.